When I quick-add a task while the task list shows a view it does not belong in, such as Overdue tasks for a task with no due date, it seems to vanish at once. It should stay listed for a while, in the same view, so users can see it was created.

The quick task panel filters its list by the view in viewType, which comes from the DashboardTaskViewType user property. My understanding is that after a quick add, the list is rebuilt from that filter. So a task with no due date probably never shows up in the Overdue view (value 4), and the user sees nothing happen. One fix the code suggests is switching to a view where the new task is due. I reject that because it overrides a view the user chose. Instead, a just-added task should stay in the current list even though the filter would drop it. Exactly when it leaves still needs a decision, probably at a later refresh. I also need to check how refreshScreen rebuilds the list, so the kept task is not lost right away.

The test sets the preference to 4 through the remote store and refreshes with RefreshType.NORMAL. It then types into the HintTextField and fires its action. Finally it waits for viewType to still be 4 and for taskList to hold exactly one entry. That count assumes the fixture user alice has no overdue tasks, which probably holds.